If the player leaves the splash screen before its five-second countdown finishes, the game screen still opens once the countdown runs out, as if the app had jumped back in by itself. Also, bridge calls that arrive when no game activity has been set can crash instead of being dropped quietly. Leaving the splash should open nothing, and such calls should be ignored safely.

SplashActivity builds a CountDownTimer that runs 5000 ms in 1000 ms ticks and calls gotoGame() when it finishes, whatever happened to the ad. Nothing cancels it, so a splash that has already been paused, stopped and destroyed still fires onFinish and starts the game activity. I'll override onDestroy to cancel the timer before calling super. I prefer this to checking isFinishing() or isDestroyed() inside onFinish, because cancelling stops the pending callback outright rather than letting a dead activity run it. I also want the doc comment on the countdown to mention this exception.

On the bridge side, getDeviceId and both sendCocosAdsCallback overloads call curActivityRef.get() directly. They throw if setCurActivity never ran. showVideoAd already null-checks curActivityRef, so I'll apply that same guard to the others. getDeviceId will then return null and the callbacks will log and drop. The comments on setCurActivity and showVideoAd need updating to match.

For tests, StartTest should build the splash, drive it through destroy, idle the main looper for five seconds, and assert that no next activity was started. BridgeTest should destroy an AppActivity and then check three things: getDeviceId returns null, and neither showVideoAd nor sendCocosAdsCallback puts anything into Game.js().